GappMetaInformation has become a grab bag. Besides the scanner, parser, printer, expected terminals and reference resolvers that callers actually use, it hands out token names, a token resolver factory, default token styles, the classes with syntax and the start symbols. Each of these only passes through to another class. I want the meta information cut back to what it is really for, with nothing lost for callers: whoever needs token styles or syntax coverage should ask the owning class directly.

Right now getTokenNames returns GappParser.tokenNames. getTokenResolverFactory builds a new GappTokenResolverFactory. getDefaultTokenStyle builds a new GappTokenStyleInformationProvider on every call and delegates to it. getClassesWithSyntax and getStartSymbols each build a GappSyntaxCoverageInformationProvider. None of these adds logic, so dropping them loses no behaviour. Callers can reach the providers directly, and the parser base already holds its own GappTokenResolverFactory. The imports of IGappTokenResolverFactory, IGappTokenStyle and EClass go away with these methods, and the class Javadoc gets rewritten to describe what remains. I could have deprecated the methods instead, but they are one-line delegates, so a clean removal is simpler. This is part of a broader trim across the mopp package: the parser base also drops its options and getResource, and GappExpectedTerminal stops carrying a follow-set ID and containment trace.

Every caller of the removed methods has to move over. The resource load test checks default token styles and should instantiate GappTokenStyleInformationProvider itself. It should keep asserting that "namespace" is bold, "SL_COMMENT" is not bold and "TEXT" has a style. Other users of getTokenNames, getClassesWithSyntax or getStartSymbols, probably in the editor or UI code, still need a search and a fix. The retained methods, including getReferenceResolverSwitch and the expected-terminals lookup, keep their current behaviour.